The privacy policy dialog shown for Yunbu builds is a class called `PrivacyPolicyDialog2`. The name reads like a throwaway variant and says nothing about when it is used. Give it a name that ties it to the Yunbu case, so the code is easier to follow and maintain.

`PrivacyPolicyManager` picks the dialog by checking `ZeusSDK.getInstance().isYunbu()`. When that is true it builds a `PrivacyPolicyDialog2`; otherwise it builds a `PrivacyPolicyDialog`. Both extend `BasePrivacyPolicyDialog` and take an activity and a `PrivacyPolicyInfo`. The only problem is the numeric suffix: anyone reading the manager has to open the class to learn it is the Yunbu-specific layout. I'll rename the class to `YunbuPrivacyPolicyDialog` and move its file to match. Its constructor signature and `super` call stay as they are, and I'm not merging the two dialogs or adding a parameter for the layout.

Besides the class file, the import and the construction site in the manager have to change. I still need to search the project for any other references to `PrivacyPolicyDialog2`, such as other callers, resources, or keep rules that name the class, since those would break quietly. No new tests are needed.